For the root object xtag (for example xmlElemName "cliente" with name "form1"), the generated getClienteXML() and clearClienteControls() scripts look up an element whose id is the capitalized tag name, such as 'Form1'. No element on the page has that id, so both functions fail. They should find the form's actual root div, so the whole form can be read as XML and cleared.

When ObjectTag has no parent XTag, it writes two wrapper functions. Today both pass gE(StringUtils.capitalizeFirstLetter(_name)) into getCliente/clearCliente. The root div, however, is rendered with the tag's full path name as its id; the pages test expects <div id="cliente">, and the child controls' ids such as cliente/nombre are built from that same path. The capitalized _name almost never matches, so gE returns nothing. I'll pass _fullPathName in both places instead of rebuilding a name from _name. That way the lookup uses the same value that produced the div's id and can't drift from it. I'll also fix the comment so it says the argument is the root div's id.

An edge case is handler pooling. If a pooled ObjectTag kept a stale _fullPathName, the script would point at the previous use's div. The parent tag class now clears _xmlElemName and _fullPathName in setParent, and that change covers this. The test should check for return getCliente(gE('cliente')); and clearCliente(gE('cliente'));. It should also check that a second render of the page is identical to the first.